The done-tasks page, reached from "Done tasks" on the to-do list, is out of step with the rest of the module. The module now uses androidx and the shared design adapter library. The task screens' base class and the history result and task models have also changed, and this page no longer builds against them. It should work again. Done tasks should load a page at a time. The header should show the total count on the first page and hide when there is none. Tapping a task that can be done again should open its link.

HistoryTaskActivity still imports the old support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also imports AbsAdapter and AttachmentViewHolder from the old in-app recycler package. The other task screens, the history holder and TodoTaskListAdapter are moving to androidx and to the lib.design adapter package. The activity has to follow, or the adapter and holder types stop matching. Its reload hook is declared as refreshData(). The base class probably now expects loadData(), so I override that, and it still calls loadTasks(101, false) to reload from the first page without the blocking dialog.

The data binding points at fields that no longer fit. showTasks reads response.list and response.finished.total_num. The history result now carries the rows as histories and the total as historyCount, so I read those. The header shows only when finishTime is still -1, meaning the request started from the first page. That check stays. The old guard on finished being non-null goes away, and the header now depends on historyCount > 0. It is probably a primitive, but I should confirm it cannot be null. When the count is 0 or less, the header is hidden as before.

In onTaskClick the code already tests task.can_do_again, and HistoryTask now declares that field and finish_time_desc. It also writes and reads both in the Parcel, after finish_time, in matching order. The link field the activity reads becomes jump_url, replacing complete_jump_url. I assume HistoryTask has jump_url, but that needs a check. Behaviour stays the same. If the url is non-empty and the task can be done again, the click logs the statistics event, opens the url and returns false. Otherwise it falls through as before.

Other pieces move with this: TodoTaskActivity's listener rename to TodoClickListener and onTodoClick, the adapter's new constructor, and the androidx imports in the base class. A Robolectric test should open the done-tasks page, confirm the header count on the first page, and page through to the end without duplicates or a stray header update. It should also check that tapping a re-doable task opens its jump_url.